The parceling code in SessionPayload, and in several other classes with writeToParcel, calls writer helpers with single-letter names like s, n, r, m and t. Nobody can tell from a call which field type is being written without looking it up. The helpers need descriptive names so the field layout can be read and checked against the matching creator.

Right now SessionPayload.writeToParcel opens an object header with e_2.s(20293, parcel). It writes idToken and refreshToken through n, mfaRecords and providerData through r, and user through m with the flags. It closes with t(start, parcel). The comment says field ids 1–5 must match the creator, but a reviewer can't confirm the types line up when every call is a bare letter. I'll rename the helpers after what they write: beginObjectHeader, writeString, writeTypedList, writeParcelable and finishObjectHeader. Each rename stays a pure rename. Signatures, argument order, field ids, the 20293 header and the null-allowed false arguments all stay as they are, so the bytes on the wire can't change.

The rename has to happen in e_2 itself, and every caller has to move with it. That includes SignInResult, FirebaseUserImpl, CredentialDetails and AuthenticatorRequest, plus p, d, u, f, h, k and l under their matching names. Any caller I miss stops compiling, and that is a useful check. A test should round-trip a SessionPayload through a Parcel with a null refreshToken and non-empty lists, and confirm the creator reads back equal fields.